The union-room cross-PK view still reads mix-fight IM payloads with the old per-message model classes. The messages now arrive in the consolidated shapes. The score and result updates, the critical-moment timer text, the kill moment and the per-host volume notice therefore no longer reach the screen, and a mismatched cast throws inside the coroutine. The view should read each mix-fight message in the shape it now arrives in, including the renamed timer-text and volume target fields. A malformed fight-end, MVP or board message should not crash the handler. A fight end must still return the room to queue mode.

Right now the `when` on the payload type in `LiveUnionVideoCrossPkView` casts each mix-fight message to its own class. Those classes are `MixFightPkResultIM` for the result, `MixFightScoreIM` for scores, `MixFightCriticalMomentIM` for the critical moment (read through `maxText`), `KillMomentIM` for the 破冰术 kill moment and `UserVolumeNoticeIM` for the volume notice (matched on `uid`). The end and MVP branches already use `MixFightResultIM`, and the two target branches use `MixFightBoard`. Every cast is a hard `as`. The existing comment says a mismatch throws inside the coroutine, which kills handling for that message.

The payload models have been consolidated. The result, score, end and MVP messages now probably share a single `MixFightResultIM` that carries `selfScore`, `targetScore` and `mvpUserList`. The critical moment comes in as `MixCriticalMomentIM` with a `text` field. The kill moment comes in as `MixPKKillStartIM`. The volume notice is `MixFightVolumeNoticeIM`, and it names the affected host by `targetUuid`. The old imports have to go, and every branch has to cast to the class the parser now builds. I still need to check that the parser maps each `PayloadType` to exactly these classes. If a mapping is wrong, a branch that keeps a hard cast still throws.

The old score branch read `selfScore`/`targetScore` off `MixFightScoreIM`, and the new result class needs those same fields. I also have to confirm that `MixPKKillStartIM` exposes everything the `pkKillMoment.update(...)` call reads. The volume branch needs care. If I swap the class and keep comparing against `uid`, it either stops compiling or matches nothing. The match against `anchor.userInfo?.uid` has to use `targetUuid`, and that field needs the same type as the anchor uid, or no tile ever gets its volume.

Some branches get defensive handling. For `MIX_MODULE_FIGHT_END` I use a safe cast and a null-safe check on `mvpUserList`. I do not bail out early there, because stopping `livePKView`, calling `mixFightEnd()` and switching to `UnionRoomMode.QUEUE` must happen even if the body is unreadable. Otherwise a bad end message leaves the room stuck in PK mode. Only the MVP store is skipped, and it is already skipped for an empty list, so the earlier `pkMVP` stays. For `MIX_MODULE_FIGHT_MVP` and the two board types, there is nothing useful to do without data, so `as? … ?: return@launch` drops the message quietly. The result, score, critical-moment, kill-moment and volume branches keep direct casts to the new classes. A wrong mapping there should stay visible rather than show nothing.

The surrounding behaviour stays the same. The result pauses the timer and does not stop it. Null scores fall back to 0 for both the header and `pkKillMoment`. The critical moment passes `remainSecond ?: 0` and state 2 to `updateTimer` and only runs the full-screen animation for flag 1. The volume branch stores the volume on the anchor, calls `setAnchorVolume` and rebinds.

Tests should send each mix-fight payload type in its new shape and check the resulting calls. Result and score should update both views, with nulls treated as 0. The critical moment should pass `text` to the timer. A volume notice should change only the tile whose uid equals `targetUuid`. A fight end with a null or wrong-typed body should still stop the timer and enter queue mode, and it should leave `pkMVP` unchanged. An MVP or board message with the wrong body should return without throwing and without touching state.